When several invoices are sent to print together, they come out in an unpredictable order rather than the order they were added. Printed invoices should follow the order the caller adds them, so drivers and clients get documents in the expected sequence.

The printer keeps its invoices in a field built as a plain HashMap in the constructor. addInvoice probably puts each Invoice as a key with its DTE signature Bitmap as the value. Printing then probably walks the map, and a HashMap gives no ordering guarantee. So the output order depends on the keys' hash codes, not on the order of the addInvoice calls. That explains why batches print out of sequence.

The smallest fix is to build the field as a LinkedHashMap. It keeps insertion order and otherwise behaves like a HashMap, so the field's declared type and the rest of the class can stay the same. A TreeMap would impose a sort order instead, which isn't what's wanted, and swapping to a list of pairs means more changes. If the same invoice is added twice, LinkedHashMap keeps its first position and updates the value, which seems fine. A test should add several invoices in a known order and check that they print in that same order.